The sort-order flag on the media statistics list is called showAll, but it does not show or hide anything. It only picks the sort direction sent to the database query. The misleading name makes the reverse-order button logic hard to follow. It should be named for what it actually controls.

In MediaStatisticsAdapter, the private boolean showAll goes straight into database.loadSortedMediaPage as the direction argument, and it only takes effect on the next reload() or loadMore(). In the pager adapter's click handler, the button label is chosen from getShowAll() before the flag flips: when it is true the label becomes maximumAtTop, then setShowAll negates it, then reload and notifyDataSetChanged follow. Nothing filters items, so showAll misdescribes the value. Judging by how it is passed to the query, it probably means ascending order, though what the query does with it still needs a look.

I'll rename the field to ascending, with a boolean-style getter isAscending and a setter setAscending, and update the click handler and its comment to match. Behaviour must not change: the same default of false, the same label choice and the same negation. A test should confirm that the first tap sets the minimumAtTop label, sets ascending to true, and passes true to loadSortedMediaPage. Any other callers of the old accessors also need updating.